The launch test only prints the screen and checks that the scene ends up with id 1. It never checks that a loading scene comes first, that the menu's buttons are actually on screen, or that the menu music starts. Launch needs a test that pins all of this down, so that a regression in startup fails it.

Today LaunchTest carries its own Robolectric runner and the 1024 x 600 landscape config. It calls Launcher.launch(), prints Launcher.screen(activity), and asserts that the engine's scene user data is 1. Because launch() probably settles the engine before returning, the test cannot see the loading step at all. It also ignores what the menu shows and whether sound starts. The new scene tests need the same runner, config, shared-state reset and scene lookups, so I am moving those into a BackGammonHarness base class. LaunchTest will extend it instead of repeating the annotations.

For this test I want to drive the activity lifecycle myself, using Robolectric.buildActivity with create, start and resume, rather than Launcher.launch(). That way I can assert that the first scene is a LoadingScene before any time passes. Then I idle for 0.1 s and assert the scene id is 1. The menu should hold the instruction, one-player and options button sprites, which I find by asset path. Finally, audio().otherSceneMusic should be playing. The harness resets Constants.isSoundOn to true before each test, so the music check does not depend on which tests ran earlier.